When the service cannot be reached at all, for example because the server is stopped, GET and POST requests report a generic network error instead of a no-connection error, so callers cannot tell "no connection" apart from other network failures. Separately, a response without a Content-Type header should parse normally rather than fail.

In the error mapping, `error instanceof NetworkError` is checked before `NoConnectionError`. In Volley, `NoConnectionError` is probably a subclass of `NetworkError`, so the earlier branch catches it and `DATA_ERROR_NO_CONNECTION_ERROR` is never reached. I'll move the `NoConnectionError` check above `NetworkError` instead of rewriting the chain around exact class comparisons, which keeps the other branches as they are. The test that stops the server should then expect `DATA_ERROR_NO_CONNECTION_ERROR` for the GET and POST jobs. The image jobs still expect `DATA_ERROR_SERVER_ERROR`, which suggests they reach this mapping by another path that still needs a look.

In `parseNetworkResponse`, `type.equalsIgnoreCase(...)` throws a NullPointerException when `response.headers` has no Content-Type. Calling `equalsIgnoreCase` on the literal instead means a null `type` simply fails the comparison and falls through to the charset-based decoding. A test should cover a response with no Content-Type header and check that it decodes as plain text.